The callback runnable that routes results for activity results, permission requests, emoji init callbacks, foreground notifications and bottom sheets is very hard to read. It refers to types, fields and methods whose names say nothing, such as OooOOO_2, o00000O_2, OooO0OO_2, OooO0O0 and OooOooO. Readers have to trace every cast to learn what the code does. I want every type and member this file touches to carry a name that says its role, updated consistently across the project. Behaviour must stay exactly the same, so it matters that the change is safe to review.

CallbackRunnable dispatches on a mode. Mode 1 looks up a request code in the registry, removes the key from the launched set, and either hands the value to the registered callback or stores it as a pending result. Mode 2 reports a send failure as a result with code 0. Mode 4 builds grant results and calls onRequestPermissionsResult. Mode 6 runs a batch of init callbacks. Mode 8 posts a notification. The default case settles a bottom sheet. The logic is easy to follow, but almost every type and member it touches has an unclear name. The registry is androidx.activity.OooO0OO_2 and its maps are OooO0O0, OooO0o0, OooO0o, OooO0oo and OooO0oO. The callback is invoked through ((o00000O_2) callback).OooO0O0(value). The comments carry all of the meaning.

The need is readability, not a fault. I can't check that the pending-result path is right when I have to remember that OooO0oO is the parsed-pending map and OooO0oo is the raw one. So I give each thing the name of its role. The registry becomes ActivityResultRegistry, with mRcToKey, mLaunchedKeys, mKeyToCallback, mPendingResults and mParsedPendingResults. The callback pair becomes CallbackAndContract, with mCallback typed as ActivityResultCallback. The concrete cast becomes StartActivityForResultCallback.onActivityResult. OooOOO_2 becomes InitCallback, and its no-argument method becomes onInitialized. The dispatch call becomes dispatchResult. The notification manager field becomes mNotificationManager, and the bottom-sheet method becomes settleToState. The imports also get clearer: PermissionResultCallback becomes OnRequestPermissionsResultCallback, and ActivityResultValue becomes SynchronousResult.

I could leave the names alone and add more comments, or add descriptive subclasses or wrappers. Neither helps much. The casts here must name the real types, so a wrapper would just add a second name for the same thing. Comments already exist and still leave the identifiers unreadable. A real rename gives one name per type, and the compiler checks every use site.

This is why the work can't stay in this file. Each declaring class has to be renamed: the registry and its fields, the callback-and-contract holder, the init callback interface, SystemForegroundService's field and the BottomSheetBehavior method. Every other caller has to follow. The same sweep is probably needed in the other classes that import these names. SupportLifecycleFragmentImpl extends the fragment base class, TaggedDispatcher implements the menu callback, and the large appcompat dispatcher imports many similar names. I still need to search the rest of the project for remaining references before I trust the build.

The edge cases are about keeping behaviour identical. In mode 1, a null key still drops the result. A missing callback-and-contract, or a null mCallback, still removes the key from mPendingResults and puts the value into mParsedPendingResults, in that order. Mode 6 still calls onInitialized only when code is 1. Otherwise it only touches getClass on each element, so a wrongly typed entry still fails with a ClassCastException. The list constructor still rejects null lists, and the single-callback constructor still rejects a null initCallback with the same message. Mode 9 and any unknown mode still fall through to settleToState with the view and code.

A test should fix these paths in place. In mode 1, a registered callback receives the value and the key leaves the launched set. With no callback, the value lands in the parsed-pending map and not in the raw one. Mode 2 dispatches code 0 with the INTENT_SENDER_REQUEST action and the exception extra. Mode 6 invokes onInitialized on every callback only when code is 1. Mode 8 calls notify with the given id. Beyond that, a clean compile of the whole project is the main check that the rename is complete.